When saved text files hold non-ASCII text, such as bookmarked addresses containing Chinese characters, a character can come back garbled after relaunch if it happens to straddle a 1024-byte boundary in the file. Saved content should reload exactly as written, whatever its length.

Today `loadFile` in `MainActivity` reads the file in 1024-byte chunks and turns each chunk into a `String` on its own before appending it to a `StringBuffer`. A multi-byte UTF-8 character whose bytes fall on both sides of a chunk edge is decoded as two broken halves, so it becomes replacement characters. Short files never hit this, which is probably why it has gone unnoticed. The saved list in 儲存網址.txt is the obvious victim once it grows past 1024 bytes.

I'll keep the chunked read and its `> 0` loop, but collect the raw bytes in a `ByteArrayOutputStream` and decode once at the end. Its `toString()` uses the platform default charset, as the current `new String(buffer, 0, len)` does, so decoding otherwise behaves as before. An `InputStreamReader` would also work, but it means a larger rewrite for no gain. The test should build a first line of exactly 1004 bytes plus a newline, followed by `https://b.example/台灣`. That puts the first byte of 台 at offset 1023, so the character splits across the first read. It should then assert that `my_url` holds both entries intact.